The connect listener in app.connect2 does not build. When connect control is switched on, it wires the remote client's device list, connection status and errors to the control's collectors. But it refers to flow classes, a combine helper and remote-client fields that do not resolve from Java, and it calls start/stop members that the control's enabled job does not expose. I want the listener to compile against the real backend connect API and keep its behaviour. Enabling starts one set of collectors, enabling again is a no-op, disabling shuts the gate, and only status changes reach listeners.

The listener's enable branch uses `control.enabled.getAndSet(true)` as a guard, so collectors are attached only on the first enable; the disable branch flips the flag back and stops `enabledFlow` only if it was set. Inside the enable branch it reads `stateFlow`, `connectedFlow` and `errorFlow` straight off the remote client as fields. It wraps the state flow in classes with names like `BackendConnectControl$observeDeviceList$$inlined$mapNotNull$1`, which are unclear and are not types the backend package declares for callers. It combines the connection flag with the status through a `flow.CombineFlow` and passes things through `SecurityUtilsKt.asFlow`. None of that lines up with the Kotlin side, so the Java file cannot compile.

The backend package already has real, named implementations of each step. `BackendConnectControlDeviceListFlow` maps remote state to the device list. `BackendConnectControlConnectionStatusFlow` maps state plus the control to a status. `BackendConnectControlStatusPair` packs the flag and status into a pair, and `BackendConnectControlStatusFlow` unpacks that pair. They are `private`, so I will make them `internal`. Java in the same module probably sees internal classes as public, and their names are not mangled. On `BackendConnectControl`, the listener touches `scope`, `enabled`, `enabledFlow` and `listeners` directly, so those become `@JvmField`. That way field access works from Java instead of needing getters. The remote client's Kotlin properties I reach through their generated getters: `getStateFlow()`, `getActiveState()` and `getErrors()`.

For combining I use kotlinx's own `combine` rather than a separate combine class. From Java the transform is a three-argument function whose last argument is the continuation. I ignore it and call `combiner.invoke(isEnabled, s)`, since the pair builder does not suspend. I use `distinctUntilChanged` where `asFlow` used to sit, on the per-state status and again on the final status. I want listeners to see each status once per change, not on every upstream emission that maps to the same value. That is my reading of the intent. I have not confirmed that it matches whatever `asFlow` did, and that needs a check before I rely on it.

The enabled job's entry points are `reset()` before attaching collectors and `closeGate()` on disable. I still need to check on `ScopeJob` that these really mean "open a fresh run" and "stop delivering". If `reset()` does not cancel collectors from an earlier enable, a disable followed by an enable would stack a second set. That is exactly what the guard comment warns about. Errors still go straight from the remote client's error stream to `ErrorCollector`, with no mapping, as the comment says.

Other changes follow from this. The other Kotlin files drop their `remote.RemoteState`/`remote.RemoteDevices` imports in favour of aliases to `app.connect.ConnectCombinedState` and `ConnectRemoteDevicesState`. Where needed they also import `kotlinx.coroutines.flow.collect`. Any other Java caller of the old names will need the same treatment.

A test should pin down several things. After enable, a state change on the remote client reaches `DeviceListCollector`. A status is only delivered when the unpacked status itself actually changes. An error reaches `ErrorCollector` unchanged. A second enable does not double deliveries, and a disable without a prior enable does nothing. A disable, then an enable, then one state change must yield exactly one delivery per collector. That last case is the one most likely to expose a mismatch between `reset()`/`closeGate()` and the old start/stop behaviour.